The older screens, such as the channel pager and the tax calendar, still reach the application through a separate application class. They call a legacy instance getter and ask it for the SQLite helper of the old local database. That class is going away and MyApplication is now the single application entry, so these screens no longer have what they need. They should run against MyApplication with their local data intact. A customer-service message that arrives while the user is off the service page should still make the old tools page show its red-dot indicator.

MyApplication currently offers only getInstance(), its global utility methods and its network, image, database, push and location setup. Older code, for example PagerIndicatorActivity, expects an application object with getIns() and getSQLHelper(). That activity passes the helper to ChannelManage.getManage(...). Now that the legacy database is consolidated in dao.DBService, which builds its own lazily created SQLiteOpenHelper over its own file, the application only has to hand that helper out. I won't rename the call sites to getInstance(), since a thin getIns() alias that returns the same static instance keeps the legacy callers compiling with only the import and the class name at each call changed. getSQLHelper() simply delegates to DBService.getHelper(this). DBService synchronizes helper creation and uses the application context, so the application never owns a second helper for the same file.

The old class also acted as the chat SDK's message listener and broadcast an intent so the tools page could show a red dot. I'll make MyApplication implement EMMessageListener. onMessageReceived sends a broadcast with the action "com.jalletor.taxwen", and the receiver side probably filters on that exact string. Registering the listener with the chat manager, and any other listener callbacks the interface requires, still need a look. Without the registration the callback never fires. I also need to confirm the service page doesn't register the same listener and cause a duplicate red dot.

A test should check that getIns() and getInstance() return the same object. It should check that two getSQLHelper() calls return the same helper and that the tables get created on first open, including calendar and property. It should also check that one delivered message batch produces exactly one broadcast with that action.